The CSS term parsers use names that no longer match the rest of the word-processing code. The percentage parser is built on ParsedTerm and ParserPatterns, while the shared vocabulary is moving to tokens and anchored pattern matching. It should follow the same naming, with its parsing behaviour unchanged, so the parsing layer reads consistently.

PercentParser extends PatternParser, passes term code 3 and ParserPatterns.PERCENTAGE to its base constructor, and returns a ParsedTerm from createResult. The code 3 has to match the type that ParsedPercent passes to its own base class. ParsedPercent is moving from ParsedTerm to Token, so this parser's return type has to follow. Its base becomes AnchoredPatternMatcher and its pattern comes from CssRegexPatterns.percentPattern. The rest of the family is probably being renamed the same way. I'm keeping the parsing body as it is: every '%' is stripped first, so "12.5%" gives 12.5, and a NaN result still counts as unparsable and returns null.

The risk is in the pattern and the base class, not in this method. I need to confirm that percentPattern matches exactly what PERCENTAGE matched, and that the anchoring in AnchoredPatternMatcher behaves the same way as PatternParser's. Term code 3 stays the same. The other parser subclasses and any callers that expect ParsedTerm still need updating. Tests should pin down "12.5%" parsing to 12.5, an input that gives NaN returning null, and the resulting token carrying type 3.